The top-three gift contributor view no longer compiles against the current networking layer. Its contributor-list request and callback still use the old response type and the old way of starting a request. It needs to load the three top contributors again, the same way the other account views do.

Right now UserGiftContributorThreeView starts the request by calling getContributionList with start 0 and count 3, then calling .e() on the result. Its ContributorListCallback takes a BaseResponse in onSuccess and casts it to BeanResponse<GiftContributorListModel>. The HTTP layer now probably passes a BaseHttpResponse to HttpCallback.onSuccess, so the override no longer matches. The returned Observable should be started with subscribe(). The sibling views, UserSettingView, MineHomeHeadBaseView and BlackListView, are moving to exactly that pair of changes. I'll follow the same form rather than make the callback generic, because it stays raw and keeps the cast like the others do.

The fix has three parts: import BaseHttpResponse, change the onSuccess parameter, and replace .e() with .subscribe(). The request arguments stay as they are. I still need to check that the error callback signature didn't change too. A test should pin down that the view asks for contributors 0 to 2 and that a successful BeanResponse reaches handleContributorList.